The VOD detail screen's coroutine that loads VOD info still depends on the old ObretroRepository type for the view model's repository. The repository is now exposed as a VOD-specific VodRepository, so this code must use it to keep compiling and stay consistent.

Right now LoadVodInfoCoroutine imports app.api.ObretroRepository and reads detailsViewModel.repository into a local of that type. It then calls getClass() on it, reads contentId, and builds the info flow, with ObretroVodInfoFlow still imported. The repository type in the API layer is becoming VodRepository, and the view model's field is probably retyped with it. If so, this local declaration stops matching. The smallest fix is to swap the import and the local's declared type and leave the logic alone. I keep the null check on data, the configFlow update, and the throw when contentId is missing. I'm not renaming ObretroVodInfoFlow here, since that is a separate concern.

Other places still need a look. The details view model's field, its injection or factory wiring, and any other users of ObretroRepository must move to VodRepository too. A test should check that loading VOD info still sets configFlow from the result's data and still throws when contentId is absent.